The adapter for check results, like several other screens, casts the first element of image URL lists to String by hand. That suggests the model getters hand back raw lists. I want these lists typed so that reading the first URL needs no cast and type mistakes are caught at compile time.

In the adapter, the problem branch reads the first entry of problemInfo.getpPicURLList() and casts it with (String). It then loads that URL into iv_icon only if the URL is non-empty. The old-disease branch does the same with oldDiseaseInfo.getdImageList(). The casts are there because these getters probably return raw or loosely typed lists. A cast like that fails only at runtime if something else ends up in the list. The fix belongs at the source: declare the getters, and probably their backing fields, as lists of String, then drop the casts at every call site. Piling more casts or instanceof checks into the adapter would not fix anything.

Behaviour stays the same. The null and size() > 0 guards remain. An empty URL still leaves the ImageView with its current image, and the old-disease url still defaults to "". Other call sites that read typed lists also need their casts removed, for example getCarNOList and getImageURL. A compile check is the main test: the casts must be gone and no unchecked warnings should remain.